The help text for the second multiple-filling format wrongly repeats the first format's instruction, telling users to note scores after each blank. It should say that the total score goes after the question title, since this format awards points only when every blank is correct.

Right now EXAMPLE_MULTIPLE_FILLING_FORMAT_1 and EXAMPLE_MULTIPLE_FILLING_FORMAT_2 open with the same sentence, "将分值备注在各个填空题干后面；", and differ only in the scoring sentence. That contradicts itself. Per-blank scores fit "答对几空得几分" (points for each correct blank). They do not fit "全部答对才得分" (points only when every blank is correct). That scoring needs a single total, and it naturally sits after the question title. The first sentence of FORMAT_2 looks like a copy-paste of FORMAT_1.

The fix is to reword only that opening clause to "将总分值备注在题目标题后面；" and leave the scoring sentence and EXAMPLE_MULTIPLE_FILLING_TIP as they are. No identifiers change, so callers stay unaffected. I should still check that the parser actually reads a total after the title for this format, so the guidance matches behaviour. Any test that compares this example text will need its expected string updated.